On the live screen, new comments arrive with a smooth scroll that jumps past too quickly to follow. The comments list should glide to each new comment at a slower, easier-to-read pace. Everything else about how the list behaves should stay the same.

Right now LiveFragment gives commentsRecyclerView a plain LinearLayoutManager. Whenever the list smooth-scrolls to a position, it gets the stock LinearSmoothScroller speed. In a busy live chat that speed makes the list snap rather than glide. The speed is set by the smooth scroller the layout manager starts. The clean hook is overriding smoothScrollToPosition in a LinearLayoutManager subclass so that it starts a slower scroller with its targetPosition set to the requested position. I'll put that subclass in the shared views utilities.

I considered changing the scroll calls inside the fragment or LiveCommentsScrollListener instead. Doing it in the layout manager keeps every caller working unchanged. The orientation stays vertical by default, and adapter and scroll-listener wiring stay as they are. Only the import and the construction in onViewCreated change here. The slower scroller's pace still needs a look. A test should check that smoothScrollToPosition starts the custom scroller aimed at the requested position.